CreateActivity does not compile. It imports ToastUtils from a baseutils package path that no longer resolves. Its ImmersionBar status-bar setup chain calls methods with unreadable names that are not in the library's API. The screen needs to build again, with the same status bar and keyboard behaviour as the sibling activities.

Right now CreateActivity imports ToastUtils from com.qj.baseutils.BaseUtilsPackage, and the other activities are moving that import to com.qj.baseutils.toast. Its ImmersionBar call goes through a chain of methods whose names are unreadable, and those names are probably not in ImmersionBar's API. The other activities spell out the same setup as titleBar on their root view (rootLayout, or rootLl in SuperImitateWriteActivity), statusBarDarkFont(false), navigationBarDarkIcon(false), keyboardEnable(true), keyboardMode(16) and init(). I match this file to that pattern so all screens set up the status bar the same way, with the same arguments in the same order. I don't introduce a shared helper, because each sibling keeps its own inline chain.

In this file, the only changes needed are the import and that one chain. Elsewhere, RefreshEvent handlers, onFailed callbacks and adapter calls are being renamed. I should still check that CreateActivity uses none of those. There is nothing to unit-test here. The real check is that the file compiles and that the status bar text stays light over rootLayout.